When the alarm service gets a second start command while it is already ringing, stopping the alarm leaves Do Not Disturb turned fully off. The user's earlier setting, for example priority-only, is lost. Stopping should always restore the filter that was in place before the alarm first started.

On start, when notification policy access is granted, the service stores currentInterruptionFilter in savedInterruptionFilter and then sets INTERRUPTION_FILTER_ALL. A repeated start runs the same branch. At that point the current filter is already the ALL set by the first start, so it overwrites the saved value with ALL. On stop the service then "restores" ALL, and the user's priority setting is gone. The fix is to save only when the current filter is not ALL. A repeated start then keeps the value saved the first time. I prefer this to a separate "already saved" flag, because it needs no new state. The cost is that it can't tell a user who really had ALL from our own earlier change, but in that case restoring ALL is correct anyway.

While I'm in this start path, I'm also tidying the MediaPlayer setup. Today the asset descriptor is closed only when everything succeeds. I'll close it in a finally block, and release a half-built player in the catch.

The test should grant policy access and set PRIORITY. It then starts the service twice, sends ACTION_STOP_ALARM, and asserts the filter is back to PRIORITY.